The clue list screen can crash when a list response comes back after its view has been torn down, because the header count label no longer exists. Recreating the view can also fail on event bus registration. The screen should survive both without crashing.

The list response callback sets the header count on numTv to the response's maxLimit. It probably runs asynchronously, so it can fire after onDestroyView. At that point a synthetic view reference like numTv resolves to null, and the unconditional access throws. The merged customers list and notifyDataSetChanged hold no view references, but the empty view handling that follows the text assignment also touches a view. A safe call makes it a no-op when the view is gone, and the next onViewCreated reloads the list anyway. Cancelling the request in onDestroyView would also work, but it is a bigger change.

Registration happens in onViewCreated but unregistration only in onDestroy. When the fragment goes back-stack and its view is recreated, register is called a second time on the same instance, and EventBus throws for that. Checking isRegistered first keeps the existing lifecycle pairing intact. A test should deliver a response after onDestroyView, and recreate the view without destroying the fragment.